The shared request parameters are built against user-info accessors that no longer match the current user-info object, so the common fields sent with every request cannot be filled. Each request should still carry the same parameter keys, now populated from the current accessors.

Right now buildCommonParams replaces the shared params with a fresh instance and fills it from SmokingData.getUserInfo(). It reads getDevice, getDeviceType, getSafeCode, getUuid and getPushClientId. The object that getUserInfo returns is now typed AppConfig, and callers elsewhere are moving to its accessors: getNote replaces the nickname and user id, and getHost replaces the head image. So I map each parameter to its current getter: "device" to getAlias, "d_type" to getMinLevel, "safe_code" to getSalt, "uuid" to getUserName and "igetui_cid" to getSecret. The wire keys, the "1.0.3" version, the token read and the fresh instance per call all stay the same. The server should see no change in shape, so I rename the sources only and leave the keys alone.

Other files still call setUuid after registration, so I need to check that it writes what getUserName reads. If it doesn't, the "uuid" parameter probably goes out stale. A test should pin each key to the value from its mapped accessor, with "version" fixed and token passed through unchanged.